The order confirmation screen (GoodsBuyActivity) has fallen out of step with the rest of the app. HttpListener is now a class that has to be instantiated, so the anonymous listener in the settle-index request no longer fits. The screen also still points at an older set of click handlers: delivery/pickup toggles, submit, points check, coupon, discount-code and points dialogs, gift selection and code copying. Those references need to move to the handlers the project now uses, so the checkout page builds again and every button still does what it does today.

Today the screen wires its controls to handler objects: PeisongClickListener and ZiquClickListener for the delivery and pickup tabs, CommitClickListener for submitting, CheckClickListener for the points toggle, and a family of Zhekouma*, Jifen*, Quan*, Gift* and *Close listeners for the dialogs and adapters. Most of them go through the setOnClick extension with a named block argument. The one network call in getData creates an anonymous HttpListener with no constructor call. That only works while HttpListener is an interface. TagDetailsActivity already writes HttpListener<...>(), and the new Java code subclasses it with new HttpListener<...>(). So it is now a class, and this object expression has to call its constructor too.

The handler classes this screen should use now have different names and, in a few cases, different constructor shapes. I swap each old reference for its counterpart. Peisong becomes RecTypeChangeClickListener and ziqu becomes PickupClickListener. Submit becomes SubmitOrderClick and the points check becomes CheckClick. The gift dialog pay button becomes GiftDialogClick. The two close buttons become DiscountCodeDismissAction and YouhuiquanDismissAction. The coupon list becomes CouponSelectListener and CouponConfirmAction. Where the arguments are unchanged (the activity, the list, the dialog), it is a straight rename. I keep the named block argument everywhere, since the extension's parameter is called block, as the TagDetailsActivity fix confirms.

The discount-code and points dialogs are the awkward part. Their new handlers (CancelZhekoumaClick, ZhekoumaConfirmClick, CancelJifenClick, UseJifenClick) take mutable reference holders, kotlin.jvm.internal.Ref.ObjectRef, rather than the BottomDialogView and dialog View directly. Why they take that form is unclear to me. I could argue for changing the handlers to accept plain values instead. But that reaches into code other screens may share, and I would rather not change it here. So I build each holder inline with apply { element = ... } right after the dialog exists. That means the element is set before show() and cannot be read as null on click. The extra import of kotlin.jvm.internal.Ref is needed for this. I should also check that the dialog var in the points block is never reassigned after the holder is built; the holder keeps the first value.

The two inner adapters change in a smaller way. DiscountCodeCopyListener and GiftSelectAction now take the adapter itself instead of the activity. They probably reach the activity through it, and GiftSelectAction probably also needs the adapter for refresh work. So I give DiscountCodeAdapter and GiftAdapter a read-only activity property that returns this@GoodsBuyActivity, and pass this from convert. The per-item arguments stay the same: item for copying, item and helper for gift selection. Bindings in convert are unchanged.

Nothing else in the activity's flow should move. setData, the payment-method section and EventBus handling are untouched. Any other screens still naming the old listener classes will need the same treatment, and the old classes can only be deleted once nothing refers to them.

For verification, the screen should load settle data and render it as before. Tapping delivery versus pickup should switch the receive type. Submit should place an order. The points checkbox should toggle. In the coupon dialog, selecting an item should mark it, and save should apply it and close the dialog. In the discount-code and points dialogs, "don't use" and "save" should update the order and dismiss that same dialog instance. Copy should put that row's discount_code on the clipboard. Gift select should mark the tapped gift. A build check alone would catch the HttpListener constructor call, but the dialog-dismissal cases are the ones to exercise by hand, because of the holders.